Leaving the lantern-riddle screens leaks resources. The asset file reader in getAssetsFile is not reliably closed, especially when reading fails, and the countdown timers keep ticking after the activity is destroyed. Everything opened or started should be released when it is no longer needed.

Right now getAssetsFile opens an InputStream from the assets and wraps it in a UTF-8 InputStreamReader, both declared as plain locals inside the try body. It then reads them in 1024-char chunks. If reading throws, nothing closes them on that path, and I should check whether the normal path closes them either. Moving both into a try-with-resources header fixes every path at once. It closes the reader, and then the stream, in reverse order. The reader closing the stream first does no harm, because a second close on an asset stream is a no-op. A finally block with null checks would do the same but is noisier. The existing catch handling and the "callers must check" contract stay as they are. The Chinese comment about reading by characters moves above the try.

The same cleanup covers the screens. DengMiActivity and GameActivity should call countDownTimer.cancel() in onDestroy. The success dialog's back button should dismiss the dialog before it finishes the activity. Closing an asset stream is hard to observe in Robolectric. So the tests should pin the visible part: after destroy, tvTime stays the same across a 5-second idle.